Our shared utility class for logging, network checks, request encoding and similar helpers is called `G1`. The name says nothing about what it does, so every call site reads as noise. Examples are logging trip and vehicle detail responses in the fleet view model, ETA and local-time formatting, the shared pickup and drop-off data, and the leave-document loader. Please give the class a descriptive name (`AppUtils2`) and update every caller across the app. The app's behaviour, log tags and messages must stay exactly the same. This is purely about readability and maintainability.

Right now `GoogleFleetViewModel` imports `com.norvebex.littlecabrider.utils.G1` and uses it only for `G1.log`. The calls sit in the trip-details success and error callbacks, in the vehicle-details callbacks, in the ETA-to-first-waypoint calculation and in `getLocalTime`. Other classes lean on the same class much more heavily. `TF_F` uses `gitokn`, `getAPKVersion`, `sendFirebaseEvent`, `cancelNotification`, `addCommonTags` and `logError`. `SharedViewModel` uses `log` and `logError`. `LeaveDocumentLoader` uses `nullCheck`, `isNetworkAvailable`, `getBase64` and `getParams`. So this is one widely shared helper with a name that is unclear, and anyone reading a call like `G1.log(TAG, ...)` has to go look up what `G1` is.

The need is naming, not behaviour. I want the helper to read as an application utility at each call site. I'm choosing `AppUtils2`, which sits alongside the existing `AppConstants` and `AppConstants2`. The "2" suffix probably avoids a clash with an existing `AppUtils`, but I'll check the utils package before settling on it.

I could add a new class that delegates to `G1` and migrate callers gradually. That would leave two names for the same thing indefinitely, and Java has no type alias to make the transition free. A clean rename of the class is simpler. Every import and qualified call in every file that uses it changes in one pass, and the compiler catches anything I miss. In this file that means the import plus each `log` call. Nothing else in the method bodies moves.

The edge cases are all about not changing behaviour by accident. The tag strings ("fleetViewModel", "fleetViewTripModel:etaToFirstWaypoint", "fleetViewTripModel" and `TAG`) and the message text must stay byte-for-byte identical, because people filter logs on them. The "000"/"091" codes posted to `tripDetailsLiveData` and `vehicleDetailsLiveData` don't change. `getLocalTime` still returns an empty string when parsing fails. The ETA's integer-division rounding and its "min"/"mins" wording stay as they are. I'm not touching the odd reuse of "091" for both the empty and the error case, or the "trip details" message in the vehicle error path. Those are out of scope for a rename.

Beyond the files I'm editing, a few places still need a look because the compiler won't flag them. Shrinker keep rules might name the class. Any reflection or string references to the fully qualified name need checking, and so do static imports of its members and any tests that mock it. A project-wide search for `G1` afterwards should come up empty apart from unrelated identifiers.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. On top of that I'd pin the visible behaviour of this view model with unit tests. `getLocalTime` should return "" for a malformed timestamp and a formatted "hh:mm a" string for a valid one. The trip and vehicle detail paths should post "000" with a parsed model when data is present, and "091" with a null model when data is null or on error. Those tests should pass unchanged both before and after the rename.